With parameter 209 set to 2, a document's profit (ImporteRentabilidad) seems to grow each time its totals are worked out again. Recomputing the totals must give the same profit every time: base minus gross cost, computed once per call.

The only change here is a new test, so the fault is suspected rather than located. Under parameter 209 = 2 the profit is derived from the article's gross price in cartic. Calling getImporteDocumento more than once on the same Documento probably leaves state from the first pass in place, such as a running sum in the line or document fields. The second call would then add to that state rather than start clean. Profit is the visible symptom, so I pin it first before touching the calculation code. The existing tests above already check SumaRecs and ImporteTotal with 1e-9 tolerance. I follow the same style.

The test sets 209 to 2 and sets A1's preciobruto to 60. It builds a type 'A' document for client 000001 with one line of base 100 and no discounts. It calls getImporteDocumento once and throws the result away. Then it asserts that a second call reports exactly 40. A single call would not catch accumulation. Where the reset or fix belongs in the totals code still needs a look.